The add-device tips screen calls the support library through unclear single-letter names such as f(), viewPager.a(...) and ViewPager.f. It should use the library's real, readable API. Then the screen builds and reads cleanly against the support library, matching the other activities being brought in line.

Today AddDevStep1TipsActivity builds its TipsPagerAdapter from f() and attaches the page listener through viewPager.a(new ViewPager.f() {...}). Given how they are used, these names probably mean the activity's support fragment manager and the ViewPager's page-change listener, but they are unclear. The adapter is also moving from q, m and i to FragmentPagerAdapter, FragmentManager and Fragment, so its constructor now takes a FragmentManager. The activity must pass getSupportFragmentManager() and register the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener. GwDevicesActivity gets the same treatment.

The listener's onPageScrolled, onPageSelected and onPageScrollStateChanged overrides already match OnPageChangeListener, so their bodies stay untouched. The dots should still update only from onPageSelected. I'm keeping addOnPageChangeListener rather than a single-listener setter, because the code already adds a listener. A check should confirm the project compiles, the pager opens on page 0, and the dots follow swipes.